The training screens code does not build. The title and subtitle text styles are read from the typography into variables typed as colours, but the typography holds them as text styles. The subtitle's caption style is also not exposed by the typography at all. The two row layouts and the progress dot's box modifier are typed in ways their producers and consumers do not agree with. The training screens (the progress dots row, the option rows with a title and an optional subtitle) should compile and render with the correct typography, spacing and dot styling, without any change to layout or behaviour.

Right now TrainingScreensKt reads `titleStyle` and `captionStyle` off `Typography` into `Color3` locals and hands them to `TextComposables.Text` as its style argument. `Typography` declares `titleStyle` as a `Style`, so that assignment does not type-check. `captionStyle` does not exist on `Typography` yet. The two row measure policies, one for the dots row spaced at `dotSize / 4` and one for the option row built from `Arrangements.start` and `rowTop`, are stored as `Row`, which probably does not match what `RowPolicies.rowPolicy` returns. The dot's `clipped.then(fill)` is stored as a plain `Modifier2`, and the box node code that takes `dotModifier` seems to expect the other modifier type.

The smallest fix is to make each local match the type its producer actually returns, rather than adding casts. The style locals become `Style`. The row policy locals take the return type of `rowPolicy`, which is `be1`, an unclear name that I keep as it is. The dot modifier is passed through `Modifier4.wrap` so it is the kind the box layout consumes, and the fill and clip chain does not change. I could instead change `Text` or `rowPolicy` to accept the current local types. That would ripple through every other caller, so I leave those signatures alone.

The caption style needs a home in `Typography`. I'll add a `captionStyle` field set in the constructor from the style that already backs bodySmall (`style12`). That way the subtitle gets a small body style without inventing a new token, and `button`, `label` and `titleStyle` keep their current assignments. Everything else around these edits stays as it is. The subtitle still only renders when it is non-null, its flags are still shifted right by 3 and masked with `0xe`, the spacing lambdas still use `(byte) 17`, and the padding stays at 14. Other readers of `Typography` probably gain nothing but an extra field, but any code that constructs `Typography` reflectively or by copy still needs a look.

A test should check several things. A training option row with a null subtitle should emit only the title text, and one with a subtitle should emit both texts, the subtitle styled with the bodySmall style. The dots row should space 16dp dots 4dp apart. A selected dot should still get its filled background and an unselected one its 2dp muted border, clipped to the shape.